The banner module's public API has been reworked: placements are looked up differently, and the request, content, loader, state and view-mapper types now use different names and shapes. The main page's recommendation banner delegate still targets the old API, so it no longer builds, and recommendation banners on the home screen cannot load. Separately, when a user taps one of these banners, the deep link is opened without saying it came from the main screen, so product views that follow are not attributed to it. Banners should load as before and record the main screen as their source.

Today `RecommendationBannerDelegate` finds a banner's placement through `BannerLazyHolder.lazyValue`, matching `placementId` against `banner.placement`. It builds a `RecommendBannerInput` with a `categoryId` request, a content block with animation, corner radii, a launcher and a deep-link action, and calls `loader.load(input)`. It reads `state.bannerData.model.items` to decide whether to report hidden blocks, then maps the state through `viewMapperHolder.mapper.map`. Each of these names now belongs to the old banner API, so the delegate has to follow the new one.

The placement now comes from the home-main placements list, and each entry is keyed by `id` rather than `placementId`. The request takes `placementIds` instead of `categoryId`. I keep it null, as `categoryId` was. The content block now exposes `isVisible`, `width`, `height`, `onReload` and `onBannerClick`. I pass the existing launcher as `onReload` and the deep-link handler as `onBannerClick`. I carry the old values over, `true` and `16`/`16`, to `isVisible`, `width` and `height`. `withAnimation` and the corner radii do not obviously mean the same as visibility and size, though, so that mapping needs a check against the new banner content before I trust it. The loader is now called directly, `loader(bannerInput)`. The state exposes `bannerContent.bannerModel.data`. The mapper becomes `viewMapper.mapToState`, with `bannerState`, `keeperProvider` and `paddingsKey`. The delegate still serves as the scroll-keeper provider, and `origin` is the padding key.

Rather than wrapping the new API in an adapter that restores the old names, I update the call sites in place. The delegate is a thin consumer, and a shim would only hide the migration and drift later. Other delegates are moving to the new shapes as well; the deep-discount delegate now passes its id as a string. So migrating this one directly fits the rest of the work.

For analytics, `gotoDeepLink` currently calls `deepLink.handleWithAnalytics(link)` with no source. I pass `Analytics.GoodsViewFrom.MAIN()` so that views reached from a home banner are attributed to the main page. The input already marks `bannerFromScreen` as `Analytics.CatalogSource.MAIN`, so the click path now agrees with it.

Some behaviour stays as it is. Any earlier job for the same banner id is cancelled before a new load starts, so only the latest one publishes. If no placement matches, the input is null and the coroutine returns before loading. Load status is reported every time, and hidden blocks are reported only on `Result2.Success` when the content exists and its data is not empty, with failures there still caught. The emptiness check now runs against `bannerModel.data`. I need to confirm that this collection plays the same role `model.items` did, or banners with content could be reported as hidden, or the reverse. I should also check that `HomeMainPlacements.placementsLazy` holds the same set of placements the old holder did, so that main-page banners still find a match.

Tests should cover these points. A banner whose placement id matches produces an input carrying that placement and the main catalog source. A non-matching id returns without loading or publishing. Tapping the banner passes the link together with `GoodsViewFrom.MAIN` to the deep-link handler. Hidden-block reporting fires only for a successful load with non-empty data. A second load for the same id cancels the first, so only the newer result reaches collectors.